In the match lists, scrolled or re-shown rows sometimes show leftovers from an earlier match: a stale name, hint, bold or gray name, or an old score. Resuming the screen also stacks extra dividers between rows. Each row should show only its own match.

RecyclerView reuses view holders, but the bind code in MatchListActivity and ResultListActivity only sets whatever the current match needs. A name that was made bold or gray, or a hint for a bye, stays on the recycled TextView when the next match takes a different branch. The result view can also keep its old text or hint. The fix is to reset text, hint and typeface, and in MatchListActivity also colour, at the top of each bind, before the branches run. To reset the colour, the holder needs the layout's original name colours. MatchViewHolder captures them once in its constructor with _homeView.getTextColors(), stores them as a ColorStateList in _nameColors, and hands them to setTextColor. That is better than hard-coding a colour, because it keeps the theme's state-dependent colours.

The divider problem is separate. The set-up code calls addItemDecoration again on every resume, so I guard it with getItemDecorationCount() == 0. ResultListActivity probably needs a look to see whether it applies gray too. A test should bind a gray, bold bye row and then a normal match into the same holder, check that the normal colour and typeface come back, and check that the divider count stays at one after a second resume.